When a woven method's original body throws an Error such as an AssertionError, invoking the original through reflection wraps that Error. Callers then see a different throwable than the one the program threw. Errors should propagate as themselves, and checked exceptions should keep their current wrapping.

Today invokeOriginal resolves the original Method when needed and returns original.invoke(a, args). Reflection wraps whatever the body throws in an InvocationTargetException, and this method lets that propagate unchanged. For an Exception that is the documented contract, and the weaving probably unwraps it further up. An Error from the body also arrives wrapped, though, so an AssertionError thrown inside woven code reaches the caller in a different form than the program produced. The updated test in the other file checks exactly this: rethrowing an AssertionError must surface as the same object via getCause.

I can't change the method's signature or the handling of Exceptions, because callers rely on catching InvocationTargetException. So the narrow fix is to catch InvocationTargetException around the invoke call and rethrow the cause directly when it is an Error. Anything else is rethrown as the same wrapper. I'll also update the @throws javadoc to describe this. The test then runs both an IOException and an AssertionError through rethrow, now declared as taking Throwable, and asserts identity of the cause.